In prepareRecentUploadData, the local GetRecentBackupDeviceListRequest is named sendRequest, which is also the name of the method it is passed to. That makes the call read as sendRequest(sendRequest) and is easy to misread. Give the variable a distinct name and keep behavior unchanged.

Right now prepareRecentUploadData cancels any edit for the current tab. It then builds a GetRecentBackupDeviceListRequest, gives it mRecentUpLoadFileDao, and dispatches it through sendRequest. It logs, stores the request in mRequestSessionBase so the listener can be removed later, and shows progress. The local variable is also called sendRequest, so it shadows the method name in the reader's mind. Java resolves it fine, because a method call and a variable reference live in different namespaces. The confusion is purely for people reading the code.

I'll rename the local to request everywhere it is used: the DAO assignment, the dispatch call, and the mRequestSessionBase assignment. This is a single-method rename, so no other code needs to change. I'm not touching the method name, since it is probably used across the class. There is no behavioral change to test. A compile plus the existing recent-upload tab flow showing and hiding progress is enough to check that nothing moved.